The media-button broadcasts build their down and up key events with a bare numeric flags value, so readers cannot tell what it means. The flag should read as the framework's named meaning, with the events sent exactly as they are today.

When this receiver sends a key command, it builds two KeyEvents, ACTION_DOWN and then ACTION_UP, for the same keyCode. It attaches each one as EXTRA_KEY_EVENT next to the "command" extra and sends it with sendOrderedBroadcast. The last constructor argument, which is the flags field, is the literal 8. That value equals KeyEvent.FLAG_FROM_SYSTEM, so using the framework constant keeps the same bit and makes the intent clear: the event is marked as coming from the system. I prefer this to a private constant because the framework's name is the one that counts. The other literal arguments are the times, repeat count, meta state, device id and scan codes 226 and 0. Their purpose is less clear, and I am leaving them as they are.

Nothing changes at runtime. The compiled constant is still 8, and the events carry the same flags. A test should check that both the down and up events report getFlags() equal to FLAG_FROM_SYSTEM and that their action and keyCode are unchanged. I am making the same kind of fix elsewhere, where a raw SDK level check now uses the named FROYO version code.